Alipay and WeChat top-ups each hold their own copy of the code that asks the backend for a recharge order, checks success_flag and toasts the refusal message. The two copies can drift apart. Both payment paths should share one order request and keep their current behaviour.

Today payV2 generates the sec code and calls requestPayPalOrder with money, Util.secCode, Util.randomCode and UserUtil.token. When success_flag is 1 it pays with the "alipay" string in "msg". Otherwise it toasts "msg". The WeChat utility repeats this almost line for line, then Gson-maps the whole reply into PayVipBean to get at the weixin part. I'll pull the request into a package-visible static helper in PayUtil. It hands the "msg" JSONObject to a small callback, and each channel takes what it needs: payV2 reads "alipay", and WxPayUtil maps just the "weixin" object into Weixin. That way WxPayUtil no longer needs PayVipBean or the Retrofit imports.

Refusals stay the same: the toast and the empty onFailure are unchanged. One edge case: a null msg object on success would now fail inside the listener instead of at the call site. A test should check that each channel receives its own sub-object and that a refused order never calls the listener.